The members injector for AuthHandoffWebViewActivity is confusing to read. Its field names are shifted one slot: the view model factory provider sits in a field called dispatchingInjector, and the event provider sits in one called viewModelFactory. The static helper that assigns eventLiveData is called injectDispatchingInjector and needs a doc comment to warn readers. A parameter is named bVar. The injection code should read the way it behaves, with names that match the activity's viewModelFactory and eventLiveData fields. Behaviour must not change: each field still gets the same value.

Today the constructor stores the ViewModelProvider.Factory provider in dispatchingInjector and the SingleLiveEvent<BridgeTarget> provider in viewModelFactory. injectMembers then calls injectViewModelFactory with dispatchingInjector.get() and injectDispatchingInjector with viewModelFactory.get(). The types are right, so the wiring works. But on a quick read it looks as if the factory goes to the wrong place. The only thing that makes injectDispatchingInjector understandable is the comment saying it really assigns eventLiveData. The cause is plain mislabelling: nothing here is a dispatching injector.

I'll rename the two provider fields to viewModelFactory and eventLiveData so they match the activity fields they feed, and rename the static method to injectEventLiveData. Once the name says what the method does, the explanatory comment can go. I'll also give injectViewModelFactory a real parameter name instead of bVar. Another option is to keep the old method name and just extend the comment. That leaves the trap in place for the next reader, so renaming is better. I'm keeping the constructor and create signatures as they are, with provider and provider2, because callers pass them by position and their order doesn't change.

The static method is public, and DaggerAuthHandoffWebViewComponent calls injectDispatchingInjector with the shared store from the parent component. That call has to move to injectEventLiveData in the same change, or the build breaks. Other callers of the old name probably don't exist, but I should search the project before dropping it. A test should create the injector with two distinct providers, call injectMembers, and check that the activity's viewModelFactory gets the factory instance and its eventLiveData gets the event instance. That pins down the order, which the renames make easy to get backwards.